The list action handler's replace and save actions (codes 6, 7 and 8) treat every list item and incoming value as a saved entry. The lists these actions act on hold profiles, so the casts fail. Editing or saving a profile must update the list correctly instead of crashing.

Today, case 6 casts the incoming value and every element of `items` to `SavedEntry`. It replaces each element whose `id` matches and passes the list through unchanged when nothing matches. Cases 7 and 8 cast to `SavedEntry` and hand the list to `SavedEntries.withSaved`. When the list holds `Profile` objects, these casts throw, so the callback never fires. The fix is to switch the casts to `Profile`. The comment also needs updating, since it states the element-type contract.

For 7 and 8, I want to use the existing `ProfileScreens.upsertProfile` helper, not an inline map like case 6. That keeps insert-or-replace logic for profiles in one place. I still need to check what it does when no id matches, probably an append, and whether it keeps list order. Tests should cover three things: case 6 replaces every profile with a matching id, case 6 returns an equal list when nothing matches, and cases 7 and 8 deliver exactly what `upsertProfile` returns for the same inputs.